Bitcoin payment URIs with an amount come out wrong on devices set to locales that use a comma as the decimal separator (e.g. "0,5" instead of "0.5"). Wallets can't parse that amount. The amount in the URI must always use a period, whatever the device locale. Separately, an archived keyset whose account collection has no label shows "null Archived Keyset" and needs a sensible fallback name.

The BTC branch of the URI builder turns satoshis into BTC by dividing a BigDecimal by 100000000. It then formats the result with DecimalFormat("###########0.########"). That constructor takes its symbols from the default locale. On a German or French device the decimal separator becomes a comma, and the "bitcoin:" URI gets an amount that other wallets reject or misread. The fix is to pass DecimalFormatSymbols(Locale.US) into the same DecimalFormat. That keeps the existing pattern and its up-to-eight-fraction-digit rounding exactly as they are. I prefer this to switching to BigDecimal.toPlainString, because that could change trailing-zero behaviour. The pattern has no grouping separator, so only the decimal point matters. A test should set the default locale to one with a comma separator and assert that 50000000 satoshis gives "amount=0.5". A whole-BTC amount should give no fractional part.

The archived-keyset name currently interpolates walletAccountCollection.label directly. Since label can probably be null, I add a "Subaccount" fallback so the text is never "null Archived Keyset".